When a driver accepts a pre-order from the scheduled jobs page and the server refuses it because the offer is already gone, the failure also reaches the page's general error path and shows up as unhandled. The offer's own error handling already resets the offer. The refusal should be handled once, by the offer's handler, with nothing going unhandled.

In PreorderFragment, acceptOffer(offer) currently subscribes with actionListener and the shared onError consumer. The offer's error handling (OfferErrorHandler, which resets the offer) probably already takes the refusal, so passing it to the screen's generic handler deals with it a second time. My fix is to keep actionListener for success and replace the error consumer with one that only logs a warning through orderRepository.logger. The other option is to make onError skip offer errors, but onError is probably shared by the other cases in that switch, so changing it there carries more risk than handling this single subscription locally.

The test in ScheduledJobsTest uses StartTest.keepUnhandled(). It sets order "7"'s offerExpiresAt to 0 to simulate an offer that is gone on the server. It then clicks accept, settles, and asserts that the unhandled list is empty. Finally it restores offerExpiresAt, so the existing accept scenario that follows still runs against a valid offer.